When the swipe-up-to-home animation ends in the new assistant screen animation listener, the deferred follow-up posted to the recents view is an opaque callback object. That object is a toggle-bar class taking an unexplained integer. The intent should be readable: the recents view's task visuals should be reset on a later frame. The sibling assistant and bracket-space listeners should behave the same way.

Today, in the home-animation end path, the listener ends the home animation player at its final state. It then posts `ToggleBarCallback(handler, 5)` to `handler.mRecentsView`, updates the recents-attached state to false and notifies `onSwipeUpToHomeComplete`. The posted class comes from an unrelated toggle-bar package, and it is unclear what the integer selects. The other listeners do the same thing with their own odd classes: `FolderDelayedAction(handler, 10)` and `BracketSpaceHandlerRunnable(handler, 7)`. What the posted work is meant to do is reset the recents view's task visuals after the current frame.

I'll replace the post with a lambda that calls `resetTaskVisuals()` on `handler.mRecentsView`. I keep the safe call inside the lambda because the view could be cleared by the time it runs. I'll drop the now-unused `ToggleBarCallback` import. I'll make the same edit in `AssistantScreenAnimationListener` and `BracketSpaceAnimationListener` so all three match. I keep the post rather than calling the method directly, to preserve the later-frame timing the comment describes. Whether those callback classes still have other callers needs a look before removing them. A test should check that after the home animation ends, `resetTaskVisuals` runs once on a later frame. It should also check that nothing crashes when `mRecentsView` is null.